Several screens need settings that the shared configuration class does not offer. The K-line chart's turnover (成交额) legend needs the moving-average periods it should label. Other code needs to know whether to use an app-bundled font, whether the fund trade entry is available, and whether the price/trade page uses an extended header. The contract-extension list needs a list-or-card display mode it can read and set. Until these exist, those callers cannot be built.

AppConfig already exposes indicator periods through IndicatorType. BIAS has a getter, a setter and a reset, and KDJ's getter returns IndicatorType.KDJ.defaults. For the turnover averages I only need a read-only getter in the KDJ style, returning IndicatorType.CJE.defaults; I still need to check that CJE exists in IndicatorType. There is no reason to add set/reset until some screen lets users edit these periods. The chart legend code loops over the shorter of this array and the chart's own period list, so a length mismatch is harmless. One risk is that the getter hands back the defaults array itself, so a caller that writes into it would change the defaults. Callers should only read it.

The other settings are fixed facts about this build, so plain methods with constant results fit better than stored state. No dedicated font is packaged, so both font checks return false and the system font is used. Trading is available, and the extended header is off. The list display mode is real mutable state, so it gets a field with a getter and setter that defaults to 0, meaning list, with 1 meaning cards. Tests should check that the turnover getter returns the CJE defaults, that the constant flags have these values, and that the mode starts at 0 and keeps whatever value is set.